The bind-bank screen can crash when a card-recognition result or an alert arrives after the fragment has left its activity, because getActivity() is then null. Late callbacks should be ignored quietly instead of crashing the app.

Right now alertText calls getActivity().runOnUiThread directly. Inside the posted Runnable it calls getActivity() again to build the AlertDialog.Builder. The RecognizeService listener's onResult also calls getActivity().getApplicationContext() to find the save file. These paths run asynchronously, after recognition finishes. If the user has left the screen by then, or the fragment has been detached, getActivity() returns null and we get a NullPointerException. In alertText I capture the activity once into a final local and return early if it is null. The Runnable then uses that same reference, so it can't see a different or null activity later. In onResult I add a null check before anything else and return if there is no activity.

Another option is checking isAdded(), but a direct null check on getActivity() covers exactly the dereference that fails. The cached builder in alertDialog is still tied to whichever activity first created it. That probably needs a look in case the fragment is reattached to a new activity. Other async callbacks in this class may also use getActivity() and should be checked. A test should deliver onResult and call alertText after detaching the fragment, and confirm that nothing throws and no dialog appears.